When a client books a private session and reaches the payment-method sheet, the "Pay" choice shows a bare number (for example "Pay 60.00") with no currency symbol. The sheet also offers "Book Now, Pay Later" even for session types that require payment, and checkout then refuses that choice. The price should show in the client's currency, and pay-later should appear only when the session type allows it.

Right now `showPaymentMethods` fills the `btnPayCasualRate` string directly with `sessionType.casualRate`, so the raw rate prints with no currency. It then always adds three choices: casual rate, buy package and pay later. The pay-later row ignores `sessionType.paymentRequired`, so a client can pick a path that checkout rejects. That is a dead end and should not be offered at all. To format the price I'll use the existing `getPriceText` extension instead of building the symbol here, so the sheet matches how prices look elsewhere. It probably reads the stored currency symbol from preferences, which is worth confirming. I'll leave the pay-later row in place and wrap it in a check on `!sessionType.paymentRequired`. I'll also add a short comment saying checkout refuses pay-later when payment is required.

The review-booking test should pin down both behaviours. With "$" stored as `currencySymbol` in prefs, a payment-required session type shows exactly "Pay $60.00" and "Buy a Package", in that order, with no pay-later row. Tapping the first row still starts `PaymentActivity`. A session type that does not require payment should still list all three choices.